On the SMS-code login screen, tapping the password text does nothing, so users who have forgotten or never set a password cannot get to the password reset screen from there. It should respond like the other links and take them to that screen.

Today `onViewClicked` is bound to `tv_enter`, `tv_policy` and `tv_resend` only. It passes the view, the trimmed phone and code, and the agreement radio state to `mPresenter.dealClickEvent`, which tells the views apart by id. A tap on `tv_password` reaches no handler. I could add a separate `@OnClick` method in the activity that navigates directly. The screen already sends every click through the presenter, though, so I am adding `R.id.tv_password` to the existing annotation and updating the comment from three views to four.

The presenter's switch still needs a look. It probably needs a `tv_password` branch that opens the reset-password route. That branch should not depend on the agreement check or on a valid phone number. The layout must contain a view with id `tv_password`, or the required-view lookup fails at bind time. A test should check that tapping it opens the reset screen and that the other three clicks behave as before.